The expert detail fragment and its sibling list fragments (clinic times, search results, comments) have each grown their own copy of the same extra plumbing: a second no-argument constructor, argument bundles mirroring constructor state, onCreate restore hooks, and local null-to-placeholder formatting. The maintainer wants these screens brought back to one plain shape. Each fragment should take its item or id once from the caller and render the fields as delivered. The goal is code that reads the same across all of them and is easier to maintain.

Right now Zhuanjia_xingxi keeps its Listitem twice. It stores it in mItem and also serialises it into the arguments under KEY_ITEM. A no-argument constructor exists, and onCreateView pulls the item back out of getArguments when mItem is null. Every field then goes through setText, which trims and swaps empty or null text for "暂无". The hospital line goes through a private join that null-guards img_list_1 and img_list_2. The clinic-time, search and comment fragments carry the same restore-from-arguments pattern. The clinic-time one is moving to shared CityListFragment.textRow and ListitemJson helpers, so this fragment should match that leaner style rather than keep its own variant.

I'm reducing the fragment to a single constructor that stores mItem. onCreateView fills the seven TextViews straight from it, the hospital line is img_list_1, two spaces, img_list_2, and setText just sets the text. KEY_ITEM, the empty constructor, join and the "暂无" fallback all go away. I'm not moving the null handling into a shared helper either, because the sibling fragments are also dropping their per-field guards.

There are consequences I need to check rather than assume away. onCreateView now dereferences mItem with no check, so every caller has to pass a non-null item. Any path that creates the fragment with no constructor argument needs a look. Empty fields now show as empty instead of "暂无". A null img_list field will print as the literal "null" in the hospital line. So I should confirm what the expert API actually returns for those fields. A test should pin that each view shows exactly the matching Listitem field, and that the hospital line is the two values joined by two spaces.